Unpacking the game data sometimes fails, for example when storage goes away mid-extraction. The game still reports success, leaves a partial data folder behind and starts the engine without its data. Later launches then skip unpacking for good. Separately, a locale with no country crashes the engine at startup. A failed unpack should close the game and be retried on the next launch, and a missing country should not prevent startup.

The file under change is the GameTest suite, which drives ActivityPlay through Robolectric. Today ActivityExtractDatas always finishes with result 1, even after an IOException. ActivityPlay ignores the result code and builds the GLSurfaceView regardless. The renderer reads the locale's country and takes charAt(0) and charAt(1), which throws when the country is empty. I am changing ActivityPlay to call finish() on any result other than 1, so the next start requests extraction again. I am also appending two spaces to the country code so that a missing country yields blanks. Padding seems simpler than branching on the string's length.

The GameTest additions should pin down both behaviours. The first builds a fresh ActivityPlay, feeds it result 0 for the extract intent it started, and asserts isFinishing(). The second switches qualifiers to a bare "fr" with no region and checks that the init call reads "init 800x480" followed by blanks for the country, then "rider". I need the RuntimeEnvironment import for this. The extractor's own tests exercise a simulated unmount through a subclass. Start.extract therefore has to accept an activity class.